When I pause a video by double-tapping the player and then swipe to the next video, playback starts again instead of staying paused. The reverse is also wrong: resuming by double-tap isn't remembered across a swipe. The pause or play state chosen by double-tap should carry over to the next video, just as it does with the play/pause button.

In VideoPlayer, onDoubleTap flips player?.playWhenReady and swaps the play/pause icon, but it leaves the activity's own playWhenReady field alone. When a swipe moves to another video, the new playback probably takes its initial state from that field. So a double-tap pause is lost on the next swipe and the video plays again. The fix is to set the field to false in the pause branch and to true in the resume branch of onDoubleTap, next to the player update. That matches how the button path probably keeps the field in sync. I don't want a second way of tracking the state.

The test extends the swipe scenario in PlayerTest. It double-taps to pause, swipes to b.mp4, waits and idles, then checks that p.playWhenReady is false and the icon is ic_play_player. Then it double-taps to resume, swipes back to a.mp4, and checks for true and ic_pause_player. Checking both directions covers each branch of the toggle.